This base fragment is awkward to use from the rest of the app. Its after-ad callback type has an unclear name and no longer matches what the interstitial code accepts. Java callers cannot leave out the interstitial options. Collapsible banner settings may not reach AdMob in the form its adapter reads. Screens have no standard hook for reporting that they were shown. I want fragments to pass a clearly named after-ad callback, and to call the interstitial helper with readable arguments or none. Collapsible banners should get their top or bottom setting. Each screen should be able to log its own view.

Right now `runAfterAd` and the "play video" path both take a callback typed as `d9.c_2`. What that name means is unclear. Underneath, they pass it to `InterstitialAds.showInterstitial`, and that function now takes the new `AfterAdCallback` fun interface instead. So this file has to switch types too, or it will not compile. The new interface keeps the method `a()`, though `d9.c_2` also had `onAdClicked()`, `d()` and `f()`, which means the anonymous object in the play-video flow can stay as it is and only its supertype changes. I drop the `d9.c_2` import and bring in the new type.

The collapsible banner request builds a `Bundle` holding "collapsible" set to "top" or "bottom" plus a random `collapsible_request_id`, then hands it over through `builder.a(extras)`. What that call does is unclear. The supported route is `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, which attaches the bundle where the AdMob adapter reads it, so I use that for both positions. The keys and the new UUID per request stay the same. The error path logs through `bannerAdHelper.LOG_TAG`, and that becomes `logTag`. That assumes the helper exposes the property under that name, which still needs a look.

`getMainHandler()` becomes a read-only `mainHandler` property. Kotlin callers read it as a property. Because the getter compiles to `getMainHandler()`, Java callers keep working without edits. I still want to search the Kotlin callers that invoke it as a function, because they break.

For `showInterstitialAd`, the parameter names `closable` and `afterAdAction` do not match how callers think about them. I am renaming them to `renewAdObject` and `onAdDismiss`, and the KDoc follows. Any Kotlin call site that uses the old named arguments will break, so I need to sweep those. I add `@JvmOverloads` so Java code can call it with no arguments, with only the first, or with both. I considered renaming every use inside the body. Instead I bind the new parameters to local `closable` and `afterAdAction` at the top, so the body reads exactly as before and nothing about its behaviour moves. When `MyApplication.adGate.isBlocked()` is true, the action still runs at once and no fragment opens. Otherwise the flag is still passed along as "show_ad_when_back".

`onViewReady` is an empty open hook called after `setupViews`. I want screen tracking to live there by default. It now calls an open, no-op `trackScreen()`, so a screen only has to override that one method to log itself. I also add `trackScreen(screenName)` and `trackScreenViewed(screenName)`, both delegating to the existing `logEvent`, for screens that name themselves explicitly. A zero-argument open overload next to a one-argument final one is legal in Kotlin. One edge case: subclasses that already override `onViewReady` without calling `super` will skip `trackScreen()`. Those overrides probably need a look.

Tests should pin down several things. `runAfterAd` should forward its callback unchanged, and the play-video action should run exactly once through `a()`. With the ad gate blocked, `showInterstitialAd` should run the dismiss action immediately and open nothing. It should also be callable from Java with defaults. Top and bottom collapsible requests should carry the AdMob network extras with the right "collapsible" value and a distinct request id each time. A subclass overriding `trackScreen()` should see it called from `onViewReady`. Finally, `trackScreen(name)` should log an event under that name.